The cashier activity is hard to read in a few places, which makes it slow to review and easy to misread. The public method that sends the VPOS token check after a successful login is called `onText`, which sounds like a text-input callback and hides what it does. Local variables such as `b`, `u` and `editor` say nothing about what they hold, and the launch-parameter handler packs its two arguments into an array only to index it again. I want these spots cleaned up so their intent is obvious, with no change in behaviour.

The login flow works, but the code describing it is misleading. In `handleLoginResult`, when the response code matches `ResultNetworkInfo.RESULT_SUCCESS` and the pay info has a non-empty `appToken`, the activity calls `onText(token)`. That method builds a `SNetworkProxy`, gathers request parameters from `App.getInstance().buildRequestParams`, and sets `operationType` to `RequestInfo.CHECK_VPOS_TOKEN`. Nothing about it handles text. A reader scanning the success branch has to jump into the method to learn that a network request goes out there. I'll rename it `requestCheckVposToken` so the call site states what happens and matches the `CHECK_VPOS_TOKEN` operation it sends.

The method is public, so renaming it can break other callers. I still need to search the project for other references to `onText`, including reflection or layout `onClick` attributes that name it as a string. I expect none and plan to change only this class. If one turns up, I'll update it in the same change rather than keep the old name around as an alias, because an alias would keep the confusing name alive.

The rest is local naming. In the intent-reading method, `b` becomes `extras` and `u` becomes `uri`, which mirror `getExtras()` and `getData()`. The branching stays identical: with no extras it parses the data URI and checks the minimum version, or shows the busy dialog. With extras it reads `payInfo` and the uid, token, sina_* and wb_nick_name strings. Where the code checks whether phone info has been collected, `editor` is a leftover name that suggests a SharedPreferences editor, but the variable holds the value of `getInfoHash()`. So I'll call it `infoHash`. The empty-string check and the call to `CollectPhoneInfo.collectPhoneInfo()` stay as they are.

`applyLaunchParam` already receives `key` and `value` as separate parameters. It then wraps them in a `kv` array inside a bare block and reads `kv[0]` and `kv[1]`. The array and the extra block add nothing. They look like leftovers from splitting a query string and make the chain of comparisons harder to follow. I'll compare against `key` and decode `value` directly and drop one level of nesting. I could have replaced the if/else chain with a switch on the string or a lookup table of setters. But that rewrites logic rather than cleaning names, and it's harder to check line by line as behaviour-preserving. The chain stays, with the same keys in the same order.

The edge cases all keep their current behaviour, for better or worse. `URLDecoder.decode` is still the single-argument form. A `type` value that isn't numeric still reaches `Integer.parseInt` as before. Unknown keys still fall through with no effect. The `appToken` null-and-empty guard in the login handler stays exactly as it is, so the token request fires under the same conditions.

A test should pin down that nothing moved. For `applyLaunchParam`, each recognised key should land URL-decoded in the same `entryInfo` or pay-info field as before, and an unrecognised key should change nothing. For the login path, a successful `LoginRes` with a non-empty `appToken` should issue exactly one request whose `operationType` is the `CHECK_VPOS_TOKEN` operation. An empty or null `appToken` should not issue one. For intent handling, the bundle and the URI cases should each populate `entryInfo` as they do today.